On the discovery tab, overlapping project requests can finish out of order. A slow earlier response then overwrites the list or page state from a newer request, for example after a refresh during pagination, so the tab shows wrong or duplicated items. Only the latest request's result should be applied.

requestProjects sets isLoading and calls NetworkRepository.requestDiscovery with the adapter's current page. Both callbacks act on whatever comes back. onResponse clears the adapter when getPage() is 0 and then presumably appends the data. onError calls onLoaded. Nothing ties a callback to the request that started it. If a refresh resets the page while an older load-more call is still in flight, the stale response can land after the new one. It then clears the list or appends to it, or onLoaded runs and resets loading state too early. Cancelling the Call would need a handle that the repository may not expose, and isLoading alone doesn't help because a refresh probably starts a new request anyway.

So I'll keep an int counter on the fragment. Each request captures ++requestSeq in a final local, and both onError and onResponse return early when it no longer matches. The super calls still run first, so base-class handling stays the same. A stale callback then does nothing, and isLoading is left for the newest request to clear. A test should fire two requests, complete the first one last, and check that the adapter holds only the second result.